Deposit presales are being treated as full-price presales. The presale banner shows the full price instead of the deposit, and the countdown does not show the correct days. Meanwhile true full-price presales (no deposit) are not recognised. Deposit presales should show "定金" plus the amount and a correct countdown. Full-price presales should show "全款预售中" with the price, and the buy bar should read "立即抢购".

Right now isFullPriceYuShou in WareYuShouInfo checks whether yuShouType equals "1". In ProductDetailEntity it compares yuShouType against YUSHOU_TYPE_FULL_PRICE, which is 4. But yuShouType is the presale stage: 0 not started, 1 in progress, 2 ended. So every in-progress deposit presale counts as full-price, and that is why product 200001's banner shows 1299.00. The stage field says nothing about deposits. The one real signal is whether yuShouDeposit is empty, so both checks should test TextUtils.isEmpty(yuShouDeposit) along with isYuShou. I will drop the misleading constant. Any callers that use the stage value to decide the price or the buy button probably need a look too.

The test should pin down both sides. For deposit product 200001, the banner should read "定金 100.00", and the day counter should show "2天", three days from the sale's start. A full-price product, 220001, opened in its own driver, should show "全款预售中" and "1299.00" with no "定金". Its add_2_car button should read "立即抢购".